The customer prospect list adapter is hard to read and easy to misread. The constructor parameter name does not match the field it sets. The delete-confirmation input has a name that suggests an email field. The background delete call keeps a local variable that shadows a field of the same name and then copies it back. The search filter calls toString() on values that are already strings. I want these tidied so the code says what it does, while the adapter behaves exactly as it does now: same deletion flow, same response handling, same filter results.

The adapter's constructor takes a RegisterModel named rmx and stores it in this.rm. I want the parameter called rm so it matches the field. Since the assignment already uses the this. prefix, the rename cannot point the assignment at the wrong variable. Callers pass the argument by position, so nothing outside the constructor needs to change.

In the delete dialog, the EditText is found by R.id.editTextEmail but holds the user's "YA" confirmation. The name edEmail2 hides that, so I'll rename it to edConfirm. The view id comes from a shared dialog layout and I leave it alone, because renaming the id would mean touching the layout file and any other screens that reuse it. The only reader of the variable is the equalsIgnoreCase("YA") check inside the click listener, and it stays final so the anonymous class can still capture it.

The background Runnable is the real trap. It declares a local String data = "", assigns the HTTP response to that local, and then copies it out with ProspekCustomerAdapter.this.data = data. The catch block skips the local entirely and writes the field directly. With two variables sharing one name, a future edit could easily update the wrong one. I'll drop the local and assign the response straight to data. Once the local is gone, the unqualified name should resolve to the adapter's field, but I still need to confirm that neither the anonymous OnClickListener nor the Runnable declares its own member named data, since that would capture the name first. The result matches today on both paths: the field holds the response text on success or e.toString() on failure, and then handler.post(handlerRunnable) runs. I'm not changing how the field is shared between the worker thread and the handler. The handler post is what orders the write before handlerRunnable reads the value.

In the filter, p.getalamat() is already used without toString(), which suggests the model's getters return String. That would make the toString() calls on getnama, getstatus, getdetailkota, getEvent and getidse redundant. Before removing them I'll check ProspekCustomerModel and make sure each of those getters is declared as String. If any of them returned a CharSequence or some other type, dropping toString() would either break compilation or change which toLowerCase() gets called. Null behaves the same either way: a null getter result already throws on toString(), and it will now throw on toLowerCase() instead, at the same point in the same loop.

I'm deliberately not restructuring the filter chain. For example, I could compute constraint.toString().toLowerCase() once outside the loop, or fold the branches into a single condition. Both would be reasonable, but they go beyond a pure tidy, and keeping this change small makes it easy to review as behaviour-neutral.

For verification, the project has to compile, which proves the getters return String, but not that data binds to the field. A test of the filter should check that a constraint matching on name, address, status, city detail, event or SE id still returns the same entries in the same order. The delete flow should be exercised on both paths: first with a successful response, checking that the handler sees the response text, and then with a failing connection, checking that it sees the exception string. Typing anything other than "YA", ignoring case, should still skip the delete.